The native method declarations in MainView have parameter names that say nothing or mislead: generic placeholders like str, f, iArr and fArr, "size" used for two unrelated arguments, and a float called listId. Anyone calling these has to guess what each argument means. I want names that describe each argument, with no change in behaviour.

Right now the JNI declarations in MainView carry throwaway names. addSpritesXML, setFilePath and bitmapFontFromString take a String called str. frameUpdate takes f, getFrameOptions takes iArr, and makeGameFont takes fArr. Both bitmapFontFromString and buildSpriteLookup take an int called size, though the two arguments probably mean different things. setTextures ends in a float named listId, which reads like an identifier but is a float. I plan to use xml, font and slot, spriteSet, delta, commands, fontConfig, path and iconScale. I should confirm each of these against its call sites and the native implementation, not trust my reading. slot, spriteSet and iconScale need the most care.

Renaming only parameters is safe for linking. JNI resolves natives by class, method name and, for overloads, parameter types, and none of those change. So the native side needs no edits. The test is that the library still binds at load with no UnsatisfiedLinkError and the game behaves as before. This belongs with the same cleanup elsewhere: TouchEvent.pressure becomes distanceMoved, InputManager's previousTouch becomes latestTouch, and Texture's measure flag becomes alphaOnly.